In the defense provider, some requests never answer the caller. One method that posts through ArmNetManager ignores both success and failure, so its callback never fires. The area-list query stays silent when the server returns no data or an empty list. Callers and UI flows then hang waiting. Every request should report back: the data on success, the error code and message on failure, and an empty list when there are no areas.

Right now the postRequest handler in DefenseProvider has empty onSuccess and onFailure bodies. Whatever the server says, `back` never hears about it. The area query in the JsonCallback is different: it calls modeCallBack.onSuccess only when Data is non-null and getDefenseAreaList() is non-empty. The comment there admits that otherwise nothing is called. In both cases the caller waits forever. The fix is to forward bean.getData() to back.onSuccess and bean.getErrorCode()/bean.getMessage() to back.onFailed. For the area query, return early after the normal success and otherwise deliver a new empty ArrayList.

I'd rather send an empty list than an error, because "no areas" is a valid result for a home and not a failure. An empty list also spares callers from special-casing null. The early return keeps the callback from firing twice. Tests that index answers by order shift, because one more call now answers. In DefenseProviderTest the cancelAlarm and changeMode checks move to indices 3 and 4. A test should pin down that the empty-data path answers with an empty list and that the post call relays failures.